The Interval class has a flag that means the opposite of its name. When "lowerInclusive" or "upperInclusive" is true, the endpoint is actually excluded: containment uses a strict comparison there, and RealSet prints a parenthesis. Callers read backwards as a result. For example, EquationSolver marks a "less than" bound as inclusive, and solver code passes `strict` as the inclusive value. The class comment also calls the default inclusive when it is really open. Please make the names and comments describe what the flag does, so solver code reads correctly. Every result and printed set must stay exactly as it is now.

Each Interval has two bounds, either of which may be null, and two booleans. Both booleans default to true. In `contains`, a true lower flag selects `MathUtils.isGreater` and a false one selects `isGreaterOrApproxEqual`. The upper flag works the same way with `isLess` and `isLessOrEqual`. RealSet prints an open parenthesis when the flag is true and a bracket when it is false. So the flag already means "open". The name "inclusive" is simply the inverse of that.

Every caller seems to have been written to match the behaviour rather than the name. EquationSolver passes true for LessThan and GreaterThan and false for the "or equal" cases. The quadratic inequality code passes `strict` directly. QuadraticSolver builds a single-point interval by setting both flags to false. The complement construction in RealSet sets them to true so that the removed elements are excluded. All of this is correct, but only if you mentally flip the word each time. The class comment adds to the confusion by saying both ends "start inclusive".

I could instead flip the semantics: keep "inclusive", invert the two comparisons and the printing, and negate the value at every call site. That touches the same number of places. It also risks missing one inversion, and a missed inversion would silently change solver output. Renaming to `lowerOpen`/`upperOpen` changes no values at all. It is a mechanical rename of the fields, the getters `isLowerOpen`/`isUpperOpen` and the setters `setLowerOpen`/`setUpperOpen`, plus fixing the comment wording. Every call site keeps the boolean it passes today, and each line then reads truthfully. While I am in the intersection code, I will drop the redundant `? true : false` on the upper flag so it matches the lower one.

The edge cases are the ones that depend on the flag's meaning. In intersection, when the lower bounds are approximately equal, the result is open if either input is open, and the same rule applies at the upper end. When the bounds differ, the tighter bound's flag carries over. After merging, the result is treated as empty and returned as null in two cases. The first is when the lower bound is greater than the upper. The second is when the bounds are approximately equal and either end is open. Under the new name that rule reads correctly: a closed point survives, and a half-open point is empty. The equals comment should say it ignores the open flags, since equality only compares bound values. I am not changing `contains`, only the flag name it reads.

Callers have to move too. RealSet needs updating in its bracket printing for both bounded and half-unbounded intervals, and in the complement-style construction around element lists. The other call sites are LineEquation's root-split sets, EquationSolver's relation switch, the strict/non-strict quadratic inequality builder, and QuadraticSolver's double-root point and range/exclusion sets. Anything else in the project that calls the old accessors will stop compiling, which is useful here because it makes a missed call site obvious. Any other references to the old names still need a search.

Tests should show that behaviour is unchanged. For `contains`, check an endpoint with the flag open and with it closed on each side. For printing, check that open gives parentheses and closed gives brackets, including one-sided intervals. For intersection, a closed bound meeting an open bound at the same value should produce an open bound. A closed-closed point interval should stay non-empty, while an equal-bound interval with either end open should return null. Finally, EquationSolver output for `<` and `<=` should print the same sets as it does today.